When the zip listing screen reads an archive and hits an error partway through, such as a corrupt entry, the archive file stays open. Opening several bad or partial archives in a row leaks file handles. The stream should be closed however reading ends.

Right now the background task opens a ZipInputStream over a FileInputStream for the path in extractDir. It loops on getNextEntry, collecting names until it returns null, and only then calls close. If getNextEntry or anything else in the loop throws, control goes straight to the catch block. The names already gathered stay in entryNames and are still shown, but close is never reached, so the underlying file descriptor is left for the garbage collector.

I'll move the stream into a try-with-resources header and drop the explicit close. Adding a finally block with a null check would also work, but it needs the variable declared outside the try and its own nested try around close, which is noisier. The catch stays as it is, so the partial-results behaviour does not change. Closing the ZipInputStream also closes the FileInputStream it wraps. If the FileInputStream constructor itself throws, nothing was opened and the catch still handles it. A test should feed in a truncated archive, check that the names read before the failure are still listed, and check that the file is released afterwards.